The download notification code stores view resource IDs in DownloadInfo fields with misleading names. `timeout` and `retryCount` actually hold the progress text and progress bar IDs. `id1`, `id2` and `id3` hold the stop button, cancel button and stop layout IDs. This makes the code easy to misread and misuse. The fields should be named for what they hold.

Today DownloadService reads the "prog" and "ptext" intent extras into `retryCount` and `timeout`. It later passes those to `setProgressBar` and `setTextViewText`, so they are really view IDs, not retry or timing settings. `isValid` checks them under the same wrong names. The stop button, cancel button and stop layout IDs from "id_btn_ok", "id_btn_cancel" and "id_layout_stop" land in `id1`, `id2` and `id3`, which say nothing about their role. In DownloadRunnable, the notification intent copies `id1`/`id2`/`id3` into extras for the activity it launches.

I'm renaming the fields in DownloadInfo and updating every reader and writer: DownloadService's intent parsing, the progress update handler, the re-send path, `isValid`, and DownloadRunnable. The extra keys ("prog", "ptext", "id_btn_ok", "id1" and so on) stay the same on purpose. The receiving activity and external callers probably depend on them, so behaviour is unchanged. Any other user of the old field names still needs a look, since the code won't compile until they are updated. A test should check that progress updates hit the right view IDs and that `isValid` behaves the same as before.